The cost composables still refer to names that the rest of the UI has moved away from. The calculator presenter delegate no longer exposes its old use-case accessors, and the shared helpers this code uses have been renamed: the content lambda wrapper, the no-op click handler and the composed-modifier factory. As a result the cost section is out of step with the neighbouring screens and will not build against them. Please bring the cost overlay and the cost bottom bar in line with the current presenter API and the current helper classes, without changing what either of them renders or does.

Both composables pull a CalculatorPresenterDelegate from the view-model store and then reach through getUseCase(). The overlay collects observeFlag() with a Boolean.FALSE initial value and wraps it in CostSectionContent before handing it to ModalOverlay. The bottom bar collects observeCostState() with a CostEmptyState initial value and builds its column modifier from NoOpClick.INSTANCE and a BottomBarModifierFactory(true, true, true). The same kind of rename is happening in the neighbouring screens, so these references are stale, and I update them to match rather than keep aliases around.

The flag stream becomes getComponent().observeState() and the cost stream becomes getComponent().getItems(). I keep the initial values, the 56/2 and CostEmptyState.$stable << 3 | 8 masks and the restart-group key -819893413 exactly as they are, so the composer's bookkeeping and the overlay's 384 "unchanged" slot mark stay valid. The content wrapper is now CompleteLabel, and its constructor takes a MutableState<Boolean>, so I pass flagState through an Object cast. The restart lambda's ActionButton likewise wants an androidx Modifier, so I cast modifier the same way. The click handler becomes NoOpAction.instance and the factory becomes ComposedModifierFactory, still with three true flags.

The casts are the risky part. If the collected state object is not actually a MutableState, or modifier is not a Modifier, the failure appears only at runtime when the overlay first composes or recomposes. So I want to check what d.c_2.t really returns and what type modifier has after default resolution. The skipped path matters as well, because there the raw argument is forwarded and may still be the default. Another file refers to NoOpAction through an INSTANCE field while this one uses instance. I need to confirm which field exists, or whether these are two different classes.

The other callers of the old names need updating too, since the delegate's accessors and the helper classes are renamed project-wide. A test should compose the overlay with the flag stream emitting and check that the label follows it, starting from false. It should compose the bottom bar before and after getItems() emits and check that it shows the empty state first. It should also check that the bottom column still swallows clicks.